The private-message event codes in LiveEvent (16, 17, 18, 19, 21, 3002) carry only numeric names, and the code that posts and handles them writes raw numbers. Readers cannot tell what each event means or match a sender to its handler. These codes should get meaningful names, and the code that posts or switches on them should use those names.

Right now LiveEvent holds a long run of constants like CODE_16 and CODE_21 whose names repeat their values. SocialRequest posts new LiveEvent(21) on several private-message send failures, new LiveEvent(3002) when the server answers 3002, and 16 and 17 when loading offline messages succeeds or fails. ChatFragment and MsgFragment switch on those same literals. Reading the call sites, 16 and 17 are offline-message load success and failure, 21 is a failed private-message send, and 3002 is a blocked send. ChatFragment answers case 19 by re-sending the read receipt, so 19 is a read-receipt failure and 18 is probably the matching success. I'll rename those six constants in place and keep their values, so behaviour is unchanged.

Renaming them, and not adding aliases next to the old names, keeps one name per value. The class comment says every code is distinct and usable as a case label, which rules out clashes. I'll switch the posts and switch cases in SocialRequest, ChatFragment and MsgFragment to the new names. Any other uses of the old names or of these raw numbers still need a look. A test should check that each renamed constant keeps its numeric value and that the fragments still react to the same events.